The collage screen's layout file now uses a ConstraintLayout as its root instead of a FrameLayout. The view binding class for that layout still types its root as FrameLayout and casts to it on bind. Inflating the collage layout therefore fails with a class cast. The binding needs to match the layout's new root so the collage screen opens again.

CollageLayoutBinding holds the collage's PuzzleView and the StickerParentView over it. Its bind method looks each one up by ID. If any required view is missing, it reports the missing ID through NullChecker.throwNullPointer. Otherwise it casts the passed-in root view to FrameLayout and builds the binding. Now that collage_layout's root is a ConstraintLayout, that cast throws. The public rootView field, the constructor parameter and the covariant getRoot return type all still say FrameLayout as well, so the binding's API no longer describes the real view tree.

The fix is to switch the root type to ConstraintLayout wherever it appears: the import, the field, the constructor, getRoot and the cast in bind. I could instead widen the root type to ViewGroup or View so it survives future layout changes. But the other members keep exact view types, and keeping the concrete type lets callers use ConstraintLayout behaviour directly, so I match the layout exactly. Any caller that stores getRoot() or rootView in a FrameLayout variable, or casts its layout params to FrameLayout.LayoutParams, will break. Those callers need a look, and the project needs the constraintlayout dependency. A test should inflate collage_layout and confirm the binding succeeds, that getRoot() is a ConstraintLayout, and that puzzleView and stickerView are non-null.